On the diamond detail screen, changing the month quickly or scrolling while an earlier list request is still pending can let a slow, outdated response overwrite or mix into the current list. Only the response for the latest request should update the list and page, so the shown details match the selected month.

Right now getList fires a request with ListenerOutlet.BlueDiamondCallback, and onBlueDiamondDetails acts on whatever comes back. When details is null it leaves the list and mPage alone; otherwise it probably appends or replaces entries. Nothing ties a callback to the request that started it. So if the user switches mYYYY/mMM, or a pagination load overlaps a month change, an older response can land after a newer one and corrupt mList or mPage. I can't cancel the outlet call, or at least I'd need to check whether it supports that. A generation counter is simpler. Each call to getList bumps a field, captures it in a final local, and the callback returns early when the value no longer matches.

Everything here runs on the main thread, probably, so a plain int is enough. The guard sits ahead of the null check. A stale null response then also does nothing, which matches what a null does today. One trade-off is that a newer request supersedes an in-flight page load, so that page is dropped and not appended. A test should start two requests, complete the first one last, and assert that only the second response's data ends up in the adapter and mPage.